When a transaction status is checked, the screen waiting for the result never gets a usable status answer. The server's reply is read into the wrong type, so listeners for the status response are not reached. The transaction status result should reach its listeners like every other response does.

In BaseRequestTask, the post-processing branches on the request type and posts the parsed body on the event bus. Every branch pairs a request with its matching response class, except the TransactionStatusRequest branch. That one parses the JSON back into TransactionStatusRequest itself. EventBus delivers by the posted object's class, so subscribers waiting on a TransactionStatusResponse never fire. The fields are also probably mapped wrong, since a request object is not shaped like the reply.

The fix is to parse into TransactionStatusResponse and import it, which matches the pattern of the neighbouring branches. I don't want a generic mapping table here, because the branches are explicit and one wrong class name is the whole bug. It is still worth checking that TransactionStatusResponse has the fields the server sends, and that some component subscribes to that type. A test should run a transaction status request against a stubbed reply and assert that a TransactionStatusResponse is posted with its fields filled.